ProfileCard is internal to its library module, so code outside that module cannot refer to the card type. Host screens need that, for example to find an open card by its TAG and work with it. It should become public while keeping its current behaviour.

Today ProfileCard is an internal DialogFragment that implements ProfileCardApi. When a fetched profile arrives and isValid() holds, it wraps the profile in a ProfileParcel, puts that in arguments under ARG_PROFILE so a recreated card can rebuild the OK view without fetching again, and switches to State.OK. I could expose only ProfileCardApi and keep the class hidden. But callers that look the fragment up through a FragmentManager probably need the concrete type, and the companion TAG is only reachable through the class. So I'm making the class itself public. Members that are explicitly internal stay hidden; anything without a modifier becomes visible, so that needs a look.

ProfileParcel is being touched at the same time. Its Creator is now written as Parcelable.Creator. Its constructor argument is probably now named source rather than profile, so the named argument in the valid-profile path has to follow. Any other callers of ProfileParcel that pass the argument by name need the same update. A test should check that a card recreated from its arguments still shows the OK view from the stored ProfileParcel. It should also check that the parcel round-trips through CREATOR.